Users, records and contact infos each keep their own set of custom field values, but nothing ties the three together. Code that works on custom values has to be written three times, once per entity. We want these entities to be treated alike by anything that reads or handles their custom values, whatever the entity type.

Today BasicUser only extends BaseEntity and implements RoleContainer, InternalAccountOwner and DefinesNetwork. Its getCustomValues() returns a Set of UserCustomFieldValue, but it is a plain method, so no common type exposes it. Record and BaseContactInfo have the same shape with their own field, category, possible value and value classes. The shared contract, EntityWithCustomValues in org.alnovel.entities.system, takes the field, possible value category, possible value and value as type parameters. I make BasicUser implement it with the four UserCustomField types, and I mark getCustomValues with @Override so the compiler ties the method to the interface.

I use one generic interface, not a shared superclass, because all three classes already extend BaseEntity. They also use separate single-table hierarchies, so their persistence mapping cannot merge. Record and BaseContactInfo change the same way. The interface may declare more than getCustomValues, so I still need to check that each class has every method it requires. A test should reach each entity's values through the interface and get the same set that getCustomValues returns.